Rows in the side drawer menu come out wrong when Android reuses a row view for a different item. A regular entry that is drawn into a former header row stays black, disabled and gray-texted, and it has no icon. An entry without an icon can show the icon of whatever row used that view before. Every row should look right for its own item, no matter which row its view was last used for, so the menu stays readable and usable while scrolling.

In getView the adapter styles only one direction. A "HEADER" row gets a black background, a disabled container with its click listener cleared, light gray text and a hidden leftImage. A positive getResourceImageId sets the icon. Nothing undoes any of this. Because the holder pattern hands back recycled convertViews, a view that was a header keeps that look when it is bound to a normal item, and a view that had an icon keeps the icon for an item whose id is 0. The fix is to give each branch an else that puts back the plain state: a transparent background, enabled container, white text, a visible leftImage, and a null drawable when there is no icon. I keep the block that later paints the selected row grayDark2 after the header styling. The new transparent reset comes before that block, so the selected color still wins. Setting the reset every time is simpler and more reliable than skipping recycling or tracking what the view showed before.

On the click side I call setClickable(false) on non-header rows. I do not restore a listener, because the header branch cleared it, and the ListView probably handles row clicks itself. The formation adapters have the same one-sided visibility pattern and need matching else branches. Tests should bind a header's view to a normal row and check that the container is enabled and the icon is VISIBLE. They should check that an icon row's view reused for an iconless row has no drawable, and that a selected row's view reused for another row has a TRANSPARENT background.